Our countdown widget gets started and stopped under several different method names across screens: start, setTime, stop, stopCountdown. That makes it confusing to use and easy to get wrong. The VIP buy screen and the other dialogs that show a countdown should all drive it through one consistent start/cancel API.

In the VIP buy fragment, a countdown of 0 stops the timer and hides countDownLayout, and any other value shows the layout and restarts the timer with that value. It does this through `stop()` and `start(int)`. Other screens reach the same kind of view through `setTime`, `start` and `stopCountdown`. So the countdown view probably exposes overlapping entry points that either do the same thing or differ in subtle ways. I'm settling on one pair, `startCountdown` and `cancelCountdown`, rather than keeping `start`/`stop` as aliases. Aliases would leave the ambiguity in place.

This fragment only needs the two calls renamed. The zero check and the visibility handling stay exactly as they are. The countdown view itself must now offer these methods, and every other caller needs updating as well: HomeLimitedBuyDialog, BuyGuideFloatingWindow, RetainDialog, DiscountLookAdDialog, UnlockBuyVipDialog, plus any caller I haven't yet confirmed. Restart semantics need checking too. `startCountdown` has to cancel any running timer before it starts again, because the fragment can receive a new value while one is already ticking. A test should check two things: a nonzero value restarts the countdown from that value, and 0 cancels it without any stray callbacks firing later.